The graphics Context cannot close a sub-path, paint through a bitmap's alpha, report its current line width, or draw text at a point in a given colour. Widget painting code such as knob rendering needs these. Point-based moveTo/lineTo convenience and a way to release a context would also help.

Context today offers path building (moveTo, lineTo, arc, circle built from moveTo plus arc), filling, stroking and tolerance queries. Widget painters drawing rings, ticks and labels need a few more primitives. I'm adding closePath, mask(Bitmap, x, y), getLineWidth and drawText(x, y, text, color) as abstract methods, because only the backends know how to carry them out. DelegatingContext has to forward all four to its delegate, just as it forwards getTolerance. Every other concrete subclass probably breaks until it implements them, so each one still needs a look.

The moveTo and lineTo overloads that take a DoublePoint are concrete here. They only unpack the point into the existing double overloads, so no backend has to change for them. dispose is also concrete and empty by default. A context that holds nothing of its own is then fine as it is, and resource-holding backends can override it. Tests should check that DelegatingContext forwards each new call with unchanged arguments and returns the delegate's line width, and that the point overloads match the coordinate ones.